The agenda, sync and push-handling code reaches shared app services through a service locator whose accessors carry meaningless names. A broadcast goes through `typeDesc.AudioAttributesImplBaseParcelizer().AudioAttributesCompatParcelizer(...)`, a translation through `typeDesc.RatingCompat().AudioAttributesCompatParcelizer(...)`, and the active event through `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read`. Nobody reading these call sites can tell which service is in play, so every change in this code is slow and easy to get wrong. The call sites should name the service they use and the operation they perform. Behaviour must stay the same: the same broadcasts, translations, icon URLs and receivers.

In the agenda nav fragment, every use of a shared service goes through `typeDesc` with a name that says nothing. `typeDesc.AudioAttributesImplBaseParcelizer()` returns the local broadcast manager. The day fragment and the sync fragment call `registerReceiver` on it, and the nav fragment's narrowing code sends `AGENDA_QUERY_UPDATE` through its `AudioAttributesCompatParcelizer` method. `typeDesc.RatingCompat()` is the translator: it turns keys such as "agenda_nav.filters.single_selected_filter" into labels, and it also translates the empty-state label. `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()` is the repository, and its `.read` gives the active event whose `nodeUrl` prefixes relative empty-state icons. The fragment's own `trHelper` has the same problem, with `read` meaning "translate".

The code works. The trouble is that nothing at a call site tells the reader what it does. A reader has to trace each accessor to learn which service it is, and that is how a call can end up on the wrong one.

My plan is to make the locator an object, `AppComponents`, with properties named after the services: `localBroadcaster`, `translator`, `repository`, `contrastModeHelper`, `eventSelector` and `okHttpClient`. I will also rename the methods to match: `sendBroadcast`, `translate`, `activeEvent`. One option is to keep `typeDesc` and add wrapper functions with better names. I prefer renaming outright, because two names for one thing would invite mixed use. Because the services become properties rather than calls, each use reads like a field access. The lookup itself stays as it is, since each property should return the same shared instance the old accessor returned, and I still need to confirm that.

That shared identity is the edge case I care most about. `AgendaDayFragment` registers `updateReceiver` for "queryUpdated", "rowsUpdated" and "slotUpdated". `SyncFragment` registers its receivers in onCreate and releases them in onDestroy. If `localBroadcaster` handed out a new instance on each access, register and unregister could act on different managers, and broadcasts sent from the nav fragment would never arrive. The same holds for the repository: `activeEvent` must be the event that `.read` returned before. Otherwise icon URLs in `AgendaNavFragment` and `AgendaDayFragment` would point to a different `nodeUrl`, and the app-script requests built in `HandleNewMessageFromPush` would go to the wrong node.

The rename has to reach every caller. That includes `AgendaDayFragment`, `SyncFragment` with its default `repository` parameter, and `HandleNewMessageFromPush`, where `eventSelector` and `okHttpClient` replace `typeDesc` calls. The `trHelper.read` call sites become `trHelper.translate`. I will drop the `o.typeDesc` import wherever it was used and check for any callers not yet covered. For tests, I want to confirm three things. A filter or search change sends an `AGENDA_QUERY_UPDATE` broadcast that a receiver registered through `localBroadcaster` receives. The filter chip shows the translated single and multiple strings. A relative empty-state icon resolves to the active event's `nodeUrl` followed by "/" and the icon name, while absolute icons are left unchanged.